AccountTest has its own private helper for creating another player's account through the Google sign-in endpoint. It likely duplicates account-creation logic that the leaderboard tests already have. Two copies of how test accounts are made can drift apart. The tests that need a second account, such as name-taken errors and adding a friend by code, should create it the same way the rest of the suite does.

Right now AccountTest.register(name) opens an HttpURLConnection to the server's /api/account/GoogleLogin. It posts authToken=local:name, parses the Ticket field out of the JSON reply, and looks the account up with server.account(ticket). That is a full sign-in done by hand inside this one test class. LeaderboardTest already has a static account(server, name) helper that gives back an AccountServer.Account for a named player. So I'm dropping the private copy and calling LeaderboardTest.account(server, "Taken") and LeaderboardTest.account(server, "Friend") instead. I'm not pulling out a new shared utility class. The existing helper already fits, and the only cost is one test class depending on another's static method, which is fine for test scaffolding.

I still need to confirm that LeaderboardTest.account creates the account so the server sees it as registered. That matters because the change-name test relies on the server refusing "Taken" as a name already in use. The friend test needs friend.id to be a real account that can be added by code. I should also check that the helper is static and reachable from this package. The assertions themselves stay the same. The tests pass as long as the dialog error and the friend lookup still behave as before. Separately, GameRulesTest no longer asserts the initial timeLeft of 60, which has nothing to do with this cleanup.